When a resource download fails partway, for example because the server drops the connection, the downloader still reports the bytes it received before the failure. It also leaves a truncated file in external storage. Callers cannot tell a broken download from a good one, and the half-written file can later be used as if it were complete. Each download also appears to make two requests to the server for one file. Streams and the connection are probably not released when an error occurs.

A failed download should report 0 bytes and leave no file behind. Each resource should be fetched with a single request, and everything opened for it should be released on both success and failure.

Right now `DownloadResource` opens a `URLConnection` and calls `connect()` on it. It then reads the body through `url.openStream()`, which opens a second, separate connection to the same URL. So the server sees two requests per resource, and the connection we connected is never read. All the resources are locals inside the `try`, so the `catch` block cannot reach them. If the copy loop throws, `TotalCount` keeps whatever was counted up to that point and is returned as if the download were good. The partly written file stays on disk, and the streams are probably left open.

I'll move `conection`, `dir`, `output` and `input` out of the `try` so both the `catch` and a `finally` can see them. I'll read the body through `conection.getInputStream()` so there is one request per download. In the `catch` I reset `TotalCount` to 0. I delete the file only when `output` is non-null, meaning the file was actually created. That check also keeps the name-validation failure from deleting anything, since it throws before the stream opens. The `finally` closes `output` and `input` and logs any close error. It also disconnects the connection when it is an `HttpURLConnection`; a plain `disconnect` cast would not work for other URL schemes.

The delete happens before the close in `finally`. On Android's filesystem, unlinking an open file is fine, but it's worth keeping in mind. The success path probably already closes the streams inside the loop section, so closing them again in `finally` needs to be harmless.

For the test, the fake server should have a path that sends headers with an unknown length, writes part of the body, and then drops the connection. The test should check that the return value is 0 and that no file remains. It should also use a request counter to confirm that a normal download hits the server once.